Building the relation query conditions crashes when a relation item has no matching relation record, or when a relation has no detail rows. In those cases callers should get a normal result, not an exception. Today they get an index or substring error instead.

The method looks up relations by relationItemId and immediately takes relations.get(0). When the mapper returns nothing, that throws. If it returns null, it throws a NullPointerException. Later, the loop over relationDetails appends each clause followed by " and ". After the loop, the code strips the last five characters from conditions and relationConditions. With zero details those strings never grow. I still need to check what they start as, but if they are empty or short, the substring call probably goes out of range.

For a missing relation, I'll return resultMap early. It is whatever the method has put in it so far, which is probably still empty. That is better than inventing defaults. For the trailing " and ", I'll only strip it when relationDetails is non-empty, so an empty list leaves the strings untouched and still stores them in the map. A test should cover three cases: no relations, a relation with no details, and the usual case with details, where the trailing " and " is still removed correctly.